When building table metadata against Oracle, keys and column details leak in from a same-named table in another schema. A table's primary key can come out wrong, columns can be marked as keys when they are not, and remarks or default values can belong to the other table. Only the current user's table should be described, just as only that user's tables are listed. Separately, DECIMAL and NUMERIC columns get the wrong declared type text: a DECIMAL(10,2) comes out as DECIMAL(12,2). Generated code and docs depend on both, so they need to be correct.

For each table, MetaBuilder collects primary key names by calling dbMeta.getPrimaryKeys with the connection's catalog, a null schema and the table name. It reads remarks and default values through dbMeta.getColumns with the same catalog, a null schema and a null column pattern. A null schema means any schema. On Oracle, if the connected user's table has the same name as a table in another schema, both result sets return rows for both tables. The primary key set is a HashSet that is later joined, so the other table's key columns end up in it. The columns are put into columnMetaMap by name, so a row from the other table can overwrite the right one's remarks and default.

As I understand it, getTablesResultSet already limits the Oracle table listing to dbMeta.getUserName(). The simplest consistent fix is to apply that same schema pattern in both places: the user name when dialect is an OracleDialect, and null for every other dialect. This keeps non-Oracle behaviour as it is and makes the key and column lookups match the table lookup. I do not want to filter rows afterwards by TABLE_SCHEM, because that duplicates logic and still pulls the unrelated rows over the connection. I keep the instanceof check next to each call, mirroring the existing style, and I update the comments so they no longer say the search is not narrowed.

The type string is a separate bug in the same method. setType builds "NAME(size[,scale])" from getColumnDisplaySize. For DECIMAL and NUMERIC the display size includes the sign and the decimal point, so a DECIMAL with precision 10 and scale 2 comes out as "DECIMAL(12,2)". For those two java.sql.Types values I use getPrecision. Every other type keeps using the display size, so a VARCHAR(50) still shows 50. Scale is still appended only when it is positive. Types must be imported if it is not already. I also need to confirm what getPrecision returns for an Oracle NUMBER declared without a precision.

Edge cases: case sensitivity of the user name against stored schema names matters for Oracle. The H2 test connects as "scott" with SCHEMA=SCOTT, so I should check that the filter still matches there. Composite keys still go through the HashSet, so their order is unchanged.

The existing Oracle-mode test should get a second schema, tiger, holding its own emp table with the roles reversed: emp_name is the primary key and empno has a default of 7. The test should then check that the scott EMP's primary key is exactly "EMPNO", that EMP_NAME is not marked as a key, and that EMPNO's default value stays null, not 7. A check that a DECIMAL(10,2) column reports type "DECIMAL(10,2)" would pin down the size fix too.